The level panel code, and several other scene classes, are full of casts that do nothing: values are cast to the type they already have, or to a supertype the method already accepts. Examples are casting `this` to `ContainerSprite` or `InputHandler`, casting the model or a sprite to `Drawable`, and casting `labelImg.next` to `ImageResource`. This clutter makes the calls hard to read and hides the few casts that really matter. I want these redundant casts gone, with the compiled behaviour left exactly as it is.

`LevelPanel` builds and tears down its sprite tree through static helpers on `CodeUtil`: `attach`, `detach`, `setActive`, `isRunning`, `getChildAt` and `writeSpriteData`. Many calls wrap an argument in a cast. Examples are `(ContainerSprite) this` and `(Drawable) this.model` in `attach`, `(InputHandler) this` in `detach`, `(Drawable) sprite` in `setActive`, and `(InputHandler) this.leftBox` in the readiness checks. `labelImg.next` is also cast to `ImageResource` before `writeSpriteData`. Nearby uncast calls show the casts are mostly noise. `CodeUtil.attach(this.model, sprite)` already compiles, as does `CodeUtil.isRunning(this.leftBox)` in the outer `if`. So the static types already satisfy the parameters, and the casts only make the code longer.

The work is to drop every cast whose target is the argument's own type or a supertype it already has. The danger is overload resolution, not type checking. If `CodeUtil.detach`, `isRunning`, `attach` or `setActive` has overloads with different parameter types, an upcast can be what picks one of them. Removing it could switch the call to a different method, or make the call ambiguous. So for each helper I have to check its overload set before removing the cast.

`isRunning` needs the most care. The outer condition calls it with a bare `this.leftBox` while the inner one casts to `InputHandler`. That difference might be harmless, or it might mean two overloads exist. I need to confirm the bare form resolves to the same method the cast form did. The same goes for `detach(this)`, since `LevelPanel` is both a container and an input handler, and for `attach(null, …)`. There the first argument is already an uncast `null`, so the first parameter is fixed, and only the second argument's resolution needs checking. The two back-to-back `detach(this)` calls in `markDone` stay as two calls; I am only cleaning them up, not changing how often detach runs.

Not every cast should go. Downcasts stay, because they are required. In the other scene classes that means `(ButtonPanel)` and `(Sprite)` on `getChildAt` results, and the `(ContainerSprite)` on the inner `getChildAt` result. `(ContainerSprite) null` also stays, since it is what settles which `attach` a null first argument binds to. I apply the same rule in `SelectionScene`, `DetailScreen`, `ItemListScreen` and the other affected files. That keeps the style consistent, so a cast that remains always means something.

Nothing should change at runtime, so the useful check is structural. The project must still compile with no new ambiguity errors. Ideally each touched call site still calls the same method signature as before, which I can compare in the compiled method references. Beyond that, I would run through a level panel's open, tick and close cycle. It should still attach its cells, hide them with `setActive(false, …)`, advance once a box's `elapsed` passes the accel start time, and detach every child of `model` on `markDone`.